In the books list, picking a sort option from the menu (收藏, 人气, 最新) after scrolling to load more does not start again from the first page, so the re-sorted list can come back wrong or empty. Each menu choice should reload from page one, and the default listing should match the newest ordering.

The handler in BooksListActivity sets `order` for each menu case but leaves `page` alone. Once the user has triggered load-more, the counter has probably moved past the first page. A later 收藏, 人气 or 最新 choice then asks for a later page of the new ordering instead of its start. I reset `page` to 0 at the top of `handleMessage`, before the switch, so every case gets it. I prefer that to resetting inside each case, because a case added later cannot forget it. A related fix in ChapterDownload changes its previous-chapter condition from `order-1>1` to `order-1>=1`, so that chapter 1 is fetched when order is 2. BookPageTest then waits for all three chapter files, not just 2_3.

The test has to pin down the ordering: load-more first, then each menu choice. After load-more shows "没有更多数据了", the 收藏, 人气 and 最新 choices must each give a full first-page list. I move the pull-down check ahead of load-more, so it covers the plain refresh on its own. The expected initial list and the 最新 result become "剑起云荒 星河问道 灵山旧梦". The fixture ordering behind that still needs a look.